The release-range upgrade test for 2.3 through 2.6 does not yet cover SetGainCashFlowCategoryForCashPaymentType. When that script changes, nothing shows whether the cash payment type's cash flow category still ends up pointing at the predefined "Gain" category. The test should seed a CashPaymentType entity that already has an old category and check that, after the upgrade, the new category reference replaces the old one in the same place. Other XML, such as the name, must stay intact. This protects existing customer databases from silent regressions.

The test builds a small database, marks every upgrade script as executed except a chosen set, runs db.upgrade(), expects a return of 0, and then asserts on the resulting XML and schema. It already covers AddAdvancePaymentAccount, CreateDeliveryPaymentItems, RenamePermissionForCashFlowReports and others. SetGainCashFlowCategoryForCashPaymentType is missing from that set, so the test treats it as already run and its effect on the entity XML is never checked.

I seed an entity row directly with type 'CashPaymentType' and revision 1. Its id is Guid.named("cashPaymentType").toUUID(). I use the fixed name, not a random id, because the script probably looks up the predefined cash payment type by that guid. That still needs a look in the script itself. The XML gets a plain-text cashFlowCategory of "old" and then a name element. Putting the old category first is deliberate: it shows whether the script replaces the element where it stands or appends a new one at the end. Keeping the name after it shows that unrelated content survives.

Then I add the script to the markExecutedExcept list and assert the exact XML. The result should be a cashFlowCategory with cls="CashFlowCategory" whose text is Guid.named("CashFlowCategory_Gain"), still before the unchanged name "Cash". Exact string equality pins down element order, the class attribute and the guid value. The script needs no import here because the test already refers to the other scripts without one, probably from the same package; that needs a check. The other release tests are getting the same kind of per-script coverage.